The photo step of the finish-book rating dialog breaks on a gallery or camera pick. The background decode and shrink code runs outside the activity and must read the activity's buffer size, comment temp folder, photo path and bitmap, plus the result handler. Several of these are private, so that code cannot use them. They need to be reachable so the picked photo gets resized, saved and shown.

FinishBookRatingDialogActivity keeps bufferSize, commentTempPath, photoBitmap, maxFileSize and resultListener as private Kotlin properties. Of the fields the worker reads, only photoPath is a @JvmField. The Java worker, DispatchRunnable kind 22, reads these as plain fields on the activity. It makes the folder from commentTempPath, caps the longer side at bufferSize, writes to photoPath and then sends message 0 to the handler. It also refers to names the activity does not have, such as imageDir, imagePath and maxImageSize. I am renaming those references to the real properties. I am also exposing the real properties with @JvmField so Java sees public fields and not private backing fields.

I am not adding getters, because the runnable already uses field syntax, and @JvmField matches how photoPath, lifecycleListener and dialogListener are already exposed. RatingDialogFragment needs the same treatment for its bitmap, photoPath, maxFileSize, bufferSize and tempDir, plus a main-thread handler for its kind-21 message 0. Message 0 is sent even when decoding fails, so a handler must cope with a null bitmap. A test should check two things. First, a 4000x3000 pick comes out with its longer side at bufferSize and the aspect ratio kept. Second, a decode failure still sends message 0 without crashing.